The album screen's fragment is hard to read and maintain. The shared font field carries a numbered name even though there is only one. The album click callbacks use parameters like result, result1 and hashMap that say nothing about the album list and position they carry. Some locals are misleadingly named: exitText for a dialog title, Exit for a delete button, albumPath for a parent directory. Orientation and activity-result checks compare against bare literals 1 and -1. Clean this up so the code says what it means, without changing any behaviour.

This fragment keeps one Typeface, loaded in onCreateView from the SignikaNegative font asset. It is applied to the titles, edit fields and buttons of the add-album, rename and delete dialogs. The field is called typeface2, which suggests a second font that does not exist. I'll rename it to typeface and update every use. They are all inside this class and the field is private, so no other file depends on the name.

The album adapter listener is set up in two places, once while loading and again during setup after the data arrives. Both copies use parameter names like result, result1, result2 and, in onItemClick, hashMap for what is really an ArrayList<AlbumItem>. The Object overloads cast straight to ArrayList<AlbumItem>, Integer and View and forward to the typed overloads. I'll name these albumItems, position and view in both copies so the casts and the selectedAlbums.get(position) lookups read clearly. The comment about the index must then say position instead of result. Each onItemClick also assigns selectedAlbums = new ArrayList<>() and then overwrites it on the next line. That first assignment does nothing, so I'll drop it. The field ends up pointing at the adapter's list exactly as before. The casting and the bounds assumptions stay as they are, because this is a readability pass, not a behaviour fix.

Several locals are misleading. In the add-album dialog, the txtTitle view is held in exitText, so I'll call it title, which matches the other dialogs. In the delete dialog, the btndeleteimage button is called Exit, capitalised like a type, so I'll call it delete. In the rename task's doInBackground, albumPath actually holds innerDirectory.getParent(), the directory that contains the album, so parentPath is accurate. The path concatenation with newName and its comment about separators stay unchanged.

Two magic numbers should become named constants. updateColumns checks orientation == 1 both for the item width, half or a quarter of widthPixels, and for the column count, 2 or 4. The value 1 is Configuration.ORIENTATION_PORTRAIT. Using the constant gives the same result and shows the intent. I need to confirm that Configuration is imported in this file and add the import if it is not. In onActivityResult, resultCode == -1 becomes Activity.RESULT_OK, which is -1. Activity is already used as a field type here, so that import exists. The nearby comment already mentions RESULT_OK, so the code and the comment will now agree.

I'm deliberately not extracting the duplicated listener into a shared method, and not restructuring the dialogs, even though the duplication is obvious. That would widen a pure rename into a behavioural refactor and make review harder. Mechanical renames are easy to check by eye, and the compiler will catch any use I miss. The ResultCallback interface is untouched, since only parameter names in the anonymous implementations change.

Since nothing observable should change, verification means confirming behaviour stays the same. Tapping an album should still start InnerImageSelectActivity with the same bucketid and album extras. The more button should still open the album popup. Portrait should still show two columns at half width, and landscape four at a quarter. A successful capture with request code 111 should still register the image, and a cancelled one should not. All dialogs should still render in the custom font. A build with no unresolved references to typeface2 confirms the rename is complete.